The user-facing tests carry their own copy of the client's password encryption and their own re-implementation of the RSS "age" wording. The RSS digest test compares the "published" text against a formula computed at a different moment from the server's, so it depends on timing and on duplicated formatting rules. I want the tests to encrypt passwords with the one shared project helper rather than a test-only copy. I also want the RSS digest test to check only what is stable: at most four entries per feed, with their title, link and website.

Today `UserJobsTest` logs in by passing `WebApp.encrypt(...)` as the PASSWORD parameter. `WebApp.encrypt` is a test-harness method that loads a public key resource and builds the encrypted text itself. The same helper feeds `WebApp.login` and the credentials handler test. The test harness therefore has its own private copy of what the client does. I want a single implementation, so every test, including `job01LoginCheckAndLogout` with both the good and the wrong password, calls `PlaSlUtils.encrypt` from the server util package. `WebApp` then drops its copy, along with the imports only that copy used.

The second issue is `job18RssDigestGivesAtMostFourEntriesPerFeedWithTheirAge`. It parses each item's pubDate as RFC 1123 and runs it through a local `ago` helper that buckets the elapsed milliseconds into weeks, days or hours. It then asserts that the server's "published" field equals the result. That is fragile. The test reads the clock at a different moment from the server, so a run that straddles an hour, day or week boundary can disagree by one unit. The test also re-implements the server's formatting, so any change in wording or rounding breaks it for reasons unrelated to the digest itself.

I could make `ago` tolerant of a one-unit drift, but that still leaves a second copy of the formatting rules in the test. I prefer to stop asserting the age text here. The test keeps its real purpose: walking the ESC, NAV and TopNews feeds in order and checking title, link and website for each entry it reads. I rename it to `job18RssDigestGivesAtMostFourEntriesPerFeed` so the name no longer promises an age check. The `ago` helper goes, and so do the `ZonedDateTime` and `DateTimeFormatter` imports, since nothing else in the file uses them. If the age wording still needs coverage, it belongs in a unit test of the formatter with a fixed clock, not here.

Other places have to follow. `WebApp.login` and `PlaCredentialsHandlerTest` switch to `PlaSlUtils.encrypt`, and `WebApp` loses its now-unused crypto and Base64 imports. The same pass trims tests in other areas, such as the M31 coordinate checks, the TOI region-rewriting test and the `roi` field of `EffectiveBeamsQueryBean`. Those edits need to compile together with this file, so I should build the whole test tree rather than just this class.

After the change, the login test should still show that the right password yields the scientist's username and email, that a missing password gives 400, and that a wrong password gives 401. The credentials test should still get "can't been decrypted" when a plain-text password is sent. The RSS test should pin the per-feed entry count and the order, title, link and website of each entry, and nothing that depends on when it runs.